SpriteState's field names do not match what the fields hold, which makes sprite code hard to read and easy to get wrong. The scalar called `scale` resets to 1 and behaves like an opacity value. The vector called `position` resets to (1,1,1), as a scale factor would. The vector called `scaleVector` resets to zero, as a position would. The fields should carry names that match their meaning, with the same reset defaults. The tint reset should also use the colour class's current setter.

The reset method shows what each field really is. `position` is set to (1,1,1), `velocity` and `scaleVector` are set to zero, `tint` is set to opaque white, and the scalar `scale` is set to 1.0. A vector that defaults to ones is a scale, a vector that defaults to zero beside velocity is a position, and a scalar that defaults to 1 beside the tint is most likely alpha. The inline comment even records this mismatch. So I rename rather than change behaviour: the scalar becomes `alpha`, the ones-vector becomes `scale`, and the zero-vector becomes `position`. I could instead swap the reset values to fit the current names, but that would change behaviour and keep misleading labels. The release method keeps nulling every vector; only the names move.

The risky part is that `position` survives as a name but now means a different field. Any caller I miss will still compile and will silently read the position, not the scale. By contrast, `scale` changes from float to Vector3, so old scalar uses will fail to compile, which helps. I need to check every use of these three fields across the project by hand, not rely on the compiler. The tint reset moves from `setColor` to `set`, which probably matches the Color API that other UI code now uses. That still needs a look.

A test should reset a SpriteState and then check five things: `scale` is (1,1,1), `position` and `velocity` are zero, `alpha` is 1, `tint` is all ones, and `offsetY` is 0x7FFFFFFF.